The share fragment does not build. Its image-loader imports point to a package path the library does not have, and it adds the share header to the pull-to-refresh wrapper rather than to its inner list. The share page should compile and show its header above the game list.

The fragment imports DisplayImageOptions and ImageLoader from com.nostra13.core. The Universal Image Loader library puts them under com.nostra13.universalimageloader.core, and the new community activity already imports them from there, so I only change the package path. mListView is a PullToRefreshListView, which is a wrapper and not a ListView. addHeaderView belongs to the ListView it wraps, so I call it through getRefreshableView(). I am not adding a forwarding method on the wrapper. The library already exposes getRefreshableView, and doing the same here keeps this fragment consistent with the tests.

The call must stay before setAdapter, as the existing comment says, because older ListViews reject a header added once an adapter is set. Pull-to-refresh may add its own header views to the inner list. A test should therefore index game rows by offsetting with getHeaderViewsCount() rather than assuming the share header sits at position zero. It should also count games by subtracting the header and footer counts from the adapter count.